The messaging notification helpers still use the old nested type `IMessagingManager.NotificationType`. The messaging manager interface now calls this type `MessagingNotificationType`, so the helpers no longer match it. They need to accept the current type so that showing and cancelling messaging notifications compiles and keeps working.

Two static helpers pass a notification type through to `mMessagingNotification`. `showMessagesNotification` takes one as a parameter and forwards it to `show`. `cancelMessagingNotification` takes a nullable list of `Pair<NotificationIdentifier, NotificationType>` and hands it to `cancelAll` or `cancel` depending on `isAll`. Both are typed against `IMessagingManager.NotificationType`, and the interface now calls this enum `MessagingNotificationType`. The old name probably no longer resolves, or at least no longer matches what the `IMessagingNotification` implementation expects.

The fix is to change both signatures to the new name and keep the behaviour the same. The `isAll` switch stays in the helper and the null-list case stays with the implementation, as the doc comment says. I would rather not keep an alias or overload for the old name, because that leaves two types that can drift apart. Callers that build these pairs, and the `IMessagingNotification` implementations, probably need the same rename, and I still need to check them. The check here is mainly that the code compiles. A small test could confirm that `cancelMessagingNotification` with `isAll` true still calls `cancelAll` with the same list, null included.